The dependency definitions in app.di are typed against DefinitionParameters from di.parameters. The Koin version in use provides definition parameters as org.koin.core.parameter.ParametersHolder. The definitions need to match that signature so they compile and register with Koin again, and AppInfoProvider's is one of them.

AppInfoProviderDefinition is a Function2<Scope, DefinitionParameters, AppInfoProvider>. Its invoke builds AppInfoProviderImpl from a single scope.get() and never reads params. The parameter type comes from di.parameters.DefinitionParameters. Koin supplies definition parameters as ParametersHolder, so this signature no longer lines up with what Koin expects. The fix is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type argument and the invoke signature. Because params is unused, the body and the scope.get() resolution stay exactly as they are.

I could add a typealias bridging the old name to the new type. That would hide the mismatch, though, and the same swap is needed in every sibling definition (PinViewModel, ToggleService, ExchangeService and others). Renaming directly keeps them all consistent. Any remaining references to di.parameters still need a search. A test should resolve AppInfoProvider from a started Koin module and confirm it gets an AppInfoProviderImpl.